The voice room display section builds its animated content slot through a composable-lambda call whose argument order and shape differ from the Compose runtime's own entry point. It should go through the runtime API instead, consistent with other screens, so slot content recomposes and tracks correctly.

Right now VoiceRoomSectionContent passes the body of the "VoiceRoomDisplaySectionAnim" animated wrapper as ComposableLambdaKt.composableLambda(1464718794, new DisplaySectionBody(function1, 2), composerImpl). The key comes first and the composer last, and there is no tracking flag. Other files use the same older form with various wrappers: CrashReport, RecomposeScopeHolder, ComposableLambda3, ComposableLambdas. They are all moving to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, true, block). So I want this call on that same runtime signature, and I want the runtime package imported explicitly, which the file does not do today.

I keep the key 1464718794 and the DisplaySectionBody(function1, 2) body exactly as they are. That way group identity in the slot table does not change. The tracked argument is true, which matches every sibling call. The rest of the animatedContentWrapper call stays as it is: the remembered SectionTransition, the label, and the flags 1597832 and 40. A test should check that the display section still animates between voiceRoomDisplayInfo values and recomposes when function1 changes.